Sharing a sticker renames the image Glide downloaded into its disk cache, so Glide loses that entry. The sticker then has to be downloaded again, and sharing it twice can break. Sharing should leave Glide's cache intact and still hand apps a file named with a .gif or .png extension.

Right now ShareActivity takes Glide's cached file "x" and calls renameTo so it becomes "x.gif" or "x.png" in the same directory. That moves the file out from under Glide, so its cache entry points at nothing. The boolean from renameTo is also ignored, so if the rename fails we go on to build a FileProvider URI for a file that does not exist. I would rather copy the file next to the original than rename it. The copy keeps the extension that receiving apps rely on, and Glide keeps its file. I am putting a shared static copyFile on StickerExporter, because its share path renames the same way and needs the same fix.

The copy goes in the same parent directory, so the FileProvider coverage of Glide's cache directory should still apply. Unlike renameTo, the copy throws an IOException. On failure I show the existing R.string.err_not_internet toast and return without sharing. That message is probably not the best fit for a disk error, but it keeps the change small. FileOutputStream overwrites a leftover "x.gif" from an earlier share.

A test should share the same sticker twice. It should check that the original cache file still exists, that the extension file has identical bytes, and that a failed copy shows the toast and does not start a share.